When a drag on the frequency dial is taken over by a parent view, the touch ends in a cancel instead of a release. The dial should then behave as on release: settle on the band's step grid and tune the radio to that station. Otherwise the shown frequency can sit off-grid and disagree with what is playing. The scan test should also cover the normal restart setup.

The dial test already covers a drag followed by ACTION_UP: the dial settles on the grid, and after a short wait the service's current station and the frequency text match, 10600. A parent such as a scrolling container can intercept the gesture, though, and then the dial gets ACTION_CANCEL instead. The dial view probably handles cancel apart from release today, leaving the frequency wherever the finger stopped with no tune. The fix belongs in the dial view's touch handling, which I still need to look at: cancel should take the same path as up, snapping to the grid and starting the tune. A plain reset on cancel would throw away a drag the user clearly meant.

The test should start from 106.0 with a down at 20 ticks, a move to 15.3 ticks and then a cancel. Dragging left raises the frequency, so the dial should read 106.5 at once, not a fractional value. After about 1500 ms of idling the service should report 10650. For the scan-from-menu test I call FmUtils.initialize(activity) after startScanned(). That mirrors the next start, with stations saved and no country set, and it is probably needed because initialization affects the band the scan checks against. I need to confirm that.